The block in ActSetting that reads the states JSON and fills the `states` list is hard to read. Its variable names (`obj`, `jSONArray`, `start`) say nothing useful, and the context lookup has stray parentheses. I want it tidied for clarity without changing what it does.

Right now the code calls `loadStatesJson` with the application context and keeps the result in `obj`, which is actually the raw JSON string. It parses that string and takes the "states" array into `jSONArray`, then loops with an index called `start` and adds each entry's "name" to `ActSetting.this.states`. The wrapping in `(ActSetting.this).getApplicationContext()` is redundant. None of these names tells the reader what the value holds, and `start` reads like a range bound rather than a loop counter.

I am only renaming: `json` for the string, `statesArray` for the array, and `i` for the index. I am also dropping the extra parentheses. Control flow, the `length` bound, the keys "states" and "name", and the `JSONException` catch all stay the same. The null case the comment above describes is a separate problem and should be handled on its own. The renames are local to this block, so nothing else needs to change. Existing behaviour, the same names added in the same order, is what any test should still confirm.